On the login screen, the "scan QR code" option for pairing with a patient's phone doesn't scan anything. It opens a dialog with a black square, a moving line and a faded QR icon. The only way out is back or tapping outside, and no code is ever read. A caregiver who chooses to scan is stuck and has to fall back to typing the pairing code. The scan option should really capture the QR code shown on the patient's screen and log in with it, exactly as if the code had been typed.

Right now, when `showQrScanner` is true, `AuthScreen` shows an `AlertDialog` with an empty `confirmButton`, so it closes only through `onDismissRequest`. Its body is a 200 dp black box. Inside it, an infinite transition slides a 2 dp teal line from 0 to 180 over 1500 ms, offset by 90 dp, with a translucent `QrCodeScanner` icon drawn on top. Under the box sits the Georgian instruction text. Nothing reads a camera frame and nothing calls `onLoginWithPairingCode`, so the dialog is purely decorative. That is the whole bug: the scan path has no way to produce a code.

A shared `BarcodeCaptureDialog` is being introduced in the components package. It launches the system camera through `TakePicturePreview`, decodes the returned bitmap with ZXing, and passes a readable code to `onResult`. If the picture has no readable code, it shows a retry message. If the user cancels the camera, the dialog stays as it was. The dose-verification scanner uses the same dialog. I'd rather reuse it here than build a CameraX preview inside the auth screen. A live preview would need its own permission handling and lifecycle code, and keeping one capture-and-decode path means both scanners behave the same. The trade-off is that there is no live viewfinder, only a single still photo per attempt. For a QR code held up on a phone screen, that is probably good enough, and the retry message covers a miss.

The wiring is small. I pass the existing title and the instruction string unchanged as `title` and `subtitle`. In `onResult`, I set `showQrScanner = false` first and then call `onLoginWithPairingCode(scanned)`, because the component says the caller is responsible for closing the dialog. Hiding it before the login call avoids a frame where it lingers over whatever the login triggers. `onDismiss` only hides the dialog, as the old `onDismissRequest` did, so back-press and tap-outside still behave the same.

Edge cases. A cancelled camera returns a null bitmap, and the component ignores it. A picture without a code never reaches `AuthScreen` at all. The scanned string goes straight to `onLoginWithPairingCode` with no trimming or format check here. I'm assuming that function validates its input the same way as for a typed code, but that still needs a look, since a QR code might carry extra whitespace or a URL rather than the bare code. Once the inline dialog is gone, the imports for `rememberInfiniteTransition`, `animateFloat`, `tween`, `LinearEasing`, `RepeatMode`, `offset` and the `QrCodeScanner` icon may no longer be used in this file. I should check that and clean them up if nothing else in `AuthScreen` needs them. I also need the new component import.

For tests, a Compose UI test should check two things. First, that tapping the scan option shows the node tagged `barcode_capture_dialog`. Second, that dismissing it removes that node without calling the login callback. Because the camera can't be driven in a unit test, the result path is better pinned by exercising the `onResult` lambda. It should hide the dialog and call `onLoginWithPairingCode` exactly once with the scanned string unchanged. The decoding itself belongs in a separate test of the component's decode helper, using a generated QR bitmap.